In the template tests, the amount field is filled and the row menu icon is clicked by going around normal user input. The menu-icon press on a template row skips the way a real tap reaches a view. The amount is set with the generic type helper. Both steps should behave the way a user's tap and amount entry do, so the tests exercise the same paths as real use.

In TemplatesTest, menu() looks up a template row with Screens.rowOf and calls performClick() directly on the iv_item_template_functions view. The payment step fills et_amount_assignment through the generic type helper. A direct performClick only fires the listener, so it probably skips the touch handling a real tap goes through. The amount field is a money input, and plain typing into it may not match how a user enters an amount. The other payment tests are moving the same way: RegularPaymentTest, OperationTest, PaymentTest and the transfer tests switch to tap(view) and Screens.typeAmount, so this file should follow for consistency.

I route the row icon through tap(...) and use Screens.typeAmount for the amount field. The AppStart.idle(300) wait and Screens.tapPopupItem stay as they are. The typed text for the SMS code keeps using type, since that is an ordinary field. The test should still get from the template menu through the form to the SMS screen with the amount "50".